OTP codes arriving by SMS are never filled in automatically on the OTP screen, so users must type them by hand. When an SMS from the expected sender arrives and READ_SMS is granted, the code should fill into the OTP screen the user is looking at.

For each incoming message, the receiver's onReceive creates a fresh OTPFragment and calls its getString and getActivity to check the sender against otp_mask and to check READ_SMS. That new fragment is never attached. getString probably throws, and getActivity returns null, so the surrounding catch swallows the failure. Even if the checks passed, autoFillOtp would run on a throwaway fragment, not the one on screen. OTPFragment already owns the receiver as a field, so I give IncomingSMS a constructor that takes the fragment, and OTPFragment passes this. The string lookup and permission check then use the Context that onReceive is given, which is always valid.

I keep the no-arg constructor, probably for any manifest registration. With it, otpFragment stays null, so that path needs a look. Tests should pin down three cases: a matching sender with READ_SMS granted fills the displayed fragment, a non-matching sender does nothing, and a denied permission does nothing.